A financial discount row in TabelaDescFinancProduto has only an identifier and a discount value. Nothing ties it to a product or to a client classification. Because of this, the discount for a given product sold to a given class of clients cannot be stored or looked up. Each discount row should record which product and which client classification it applies to, and those links should be readable and writable through the entity.

Right now TabelaDescFinancProduto maps only identificador, which is generated by identity, and valorDesc. A row is therefore just a number with no owner. The service that needs to find the latest discount by product and client classification has to query on t.produto and t.classificacaoClientes. Those properties must exist on the entity for the query to work. I'll add two @ManyToOne associations, one to Produto on column id_produto and one to ClassificacaoClientes on column id_classificacao_clientes, along with their getters and setters. ParametrizacaoCtbComProd gets the same treatment with Produto and GrupoEmpresa.

I'm using entity associations rather than raw Long id fields because the lookup binds the entities with setEntity, and the rest of these VOs already map related entities with @ManyToOne. The table needs the two foreign key columns, so the schema probably has to be checked. I won't touch equals and hashCode, which still depend on existing fields. A test should persist rows for different product and classification pairs. It should then confirm that the lookup returns the row with the highest identifier for the pair, and null when no row matches.